The brush button in the photo editor's painting panel never turns the brush off. Tapping it while the brush is active seems to switch it off, but the brush stays in drawing mode, so strokes keep painting. The button should truly toggle the brush. Tapping it while the eraser is active should switch back to the brush, not turn drawing off.

The click listener checks `getBrushDrawingMode()`. When the mode is on, it calls `setBrushDrawingMode(false)` and restores the white label and the plain `ic_brush` icon. Otherwise it applies the colour and width. It then shows `colorOptionPanel`, sets the seek bar from the brush size, and at the very end calls `setBrushDrawingMode(true)` unconditionally. That last call undoes the switch-off, so the "off" state only changes the look of the button. Simply dropping the trailing call would expose a second problem. When the eraser is active, drawing mode is probably also on, so a tap would turn drawing off instead of bringing the brush back. The condition needs to test `eraserMode` as well. The off branch should run only when drawing is on and the eraser is not. Every other case goes to the on branch. I still need to check that the on branch itself enables drawing mode and clears `eraserMode` now that the forced call is gone.

A test should tap the brush button once, assert drawing mode is false, and check that a stroke leaves the layer transparent. It should then tap again and assert drawing mode is on. Finally it should tap the eraser and then the brush, and assert drawing mode is on and `eraserMode` is false.